On the community page's star ranking tab, the podium shows the wrong medal badges after a refresh reorders the leaders. The podium lists the second place first. When a fan pushes that person up to first place and the ranking refreshes, the two rows swap positions, but each row keeps its old badge. The new leader still shows the number-two medal, and the other row shows number one. The badges should always match each row's current position, because a wrong medal misreports the ranking to users.

The star adapter is a list adapter fed through DiffUtil. Its bind step sets the rank badge from the row's position, which it receives alongside the item. When a refresh swaps the first two entries, DiffUtil finds that each entity is the same item with unchanged content. It reports a move and does not rebind either holder. Each holder carries its badge to the new slot, so the badge no longer matches the position. The holder's background is also chosen once at creation, which points the same way: anything position-based has to be refreshed explicitly.

I could change the item callback so that a move counts as a content change. However, the callback compares entities, not positions, so it has no way to know about the move. Another option is to stop using positions for badges, but the podium layout depends on them. The simplest fix is to override onCurrentListChanged and call notifyItemRangeChanged across the whole current list. Every visible row then rebinds after each submitted list and picks up the badge for its position. The ranking list is small, so rebinding everything costs little. It also covers other rank changes, not only a swap of the first two.

The test logs in, opens the ranking tab, and follows the user in the first slot, who is second place. It then triggers requestZoomRank on the view model and idles the main looper until that user appears at position 1. After measuring and laying out the RecyclerView, it asserts that position 0 shows the no2 badge and position 1 shows the no1 badge.